The onboarding filter mocks all come back typed as plain FilterItem lists. The screen state and the grade layouts now work with concrete country, grade and department item types, so previews and tests can't hand these mocks over without casts or widened signatures. Each mock list should be typed as the specific kind of item it actually holds, so it plugs straight into the typed onboarding state and components.

Right now countryMocks, gradeMocks, departmentMocks and gradeCategoryMocks each build a persistentListOf with only CountryFilterItem, GradeFilterItem or DepartmentFilterItem values, yet each declares PersistentList<FilterItem> as its return type. That was harmless while the consumers took FilterItem. The onboarding flows now hold departmentList as ImmutableList<DepartmentFilterItem> and currentGrade as GradeFilterItem?. The grade previews also pass these mocks into GradeFilterList (mainGradeList, otherGradeList) and into GradeFiltersMobileLayout and GradeFiltersTabletLayout (mainGradeItems, otherGradeItems). Those parameters probably expect grade-typed lists, so the base-typed mocks would fail to compile there.

The simplest fix is to narrow each function's declared return type to the element type it already builds. Casting at each call site would scatter unchecked conversions through the previews, and keeping the consumers on FilterItem would undo the typing the state now relies on. Narrowing is source-compatible for any caller that still wants FilterItem, because PersistentList is covariant in its element, so a PersistentList<GradeFilterItem> can be used where a FilterItem list is read. The ids, texts and doc comments stay the same. I should still check that the remaining call sites compile. A compile of the preview lambdas covers most of it, plus a small test that gradeCategoryMocks returns GradeFilterItem entries with ids "21" and "22".